The page indicator view that draws circles for a ViewPager is hard to read and maintain. It implements the pager's listener interfaces through one-letter names (ViewPager.e and ViewPager.f), registers and removes itself through calls like a and b, and needs casts and a special comment to pick the right overload. Its callbacks are also single letters, so nobody can tell which one handles scrolling, selection or adapter changes. Please rewrite it against the standard, readable ViewPager listener API, keeping its behaviour the same, so the class can be understood and safely changed in the future.

Today the class implements ViewPager.e and ViewPager.f and talks to the pager through overloaded a and b methods. Because the view is both kinds of listener, every call to a or b has to cast this to ViewPager.f or ViewPager.e to pick an overload, and a Javadoc on onDetachedFromWindow exists only to explain that cast. The callbacks are just as opaque: a(int, float, int) records the scroll fraction and invalidates, a(int) and b(int) do nothing, and a(ViewPager, PagerAdapter, PagerAdapter) calls requestLayout because the page count may change. From the signatures and how they are used, e is probably the adapter-change listener and f the page-change listener.

I mean to switch the class to the named androidx interfaces, ViewPager.OnAdapterChangeListener and ViewPager.OnPageChangeListener. Registration becomes addOnPageChangeListener and addOnAdapterChangeListener, and removal becomes removeOnPageChangeListener. Each method name says which listener it means, so the casts and the Javadoc that explained them can go. The callbacks are renamed onPageScrolled, onPageSelected, onPageScrollStateChanged and onAdapterChanged, and their bodies stay as they are. The setViewPager comment still mentions the b call, so I'll reword it to say the old pager drops this listener. I won't change any behaviour. Detach still removes only the page-change listener, exactly as the b call did, and the adapter listener stays registered as before. Whether that is right deserves its own look.

Since the interface types change, other code that refers to ViewPager.e or ViewPager.f, or calls these callbacks by their old names, probably has to be updated in the same change, so I need to search the project. A test should attach a ViewPager with an adapter and check three things: scrolling fires onPageScrolled and invalidates, swapping the adapter triggers a re-layout, and both setViewPager(null) and detaching unregister the page listener.